The "is visible" lifecycle logging in list items and fragments is split across two holders, LoggerHolder and Logger2, which are imported from a different package in almost every file. Each call site should reach one logging entry point through one consistent import so these screens stay easy to follow.

Right now ArticleInfoboxItem's bind path logs "FragmentLifecycle" … " is visible" through LogHelper.log with LoggerHolder.logger, then calls Logger2.onScreenVisible(). Logger2 comes from net.sydalor.android.diagnostics and LoggerHolder comes from net.sydalor.android.logging. Across the sibling items and fragments, Logger2 is imported from diagnostics, logger, logging, tracing or tracking, and LoggerHolder from logging, logger or log. Every visibility log therefore depends on two objects whose home is inconsistent. Because both serve the same lifecycle trace, I want them behind one holder, LogTree in net.sydalor.android.logging. Then each call site needs a single import.

In this file that means swapping both imports for LogTree, passing LogTree.logger to LogHelper.log, and calling LogTree.onScreenVisible(). The tag, class argument and message text stay the same, and the adapter clearing that follows is untouched. LogTree must expose every member the call sites use: logger, LOGGER, instance, onScreenVisible, record, afterLog, log and debug. The gallery fragments also pass LogTree itself to LogUtils.logClassMessage. I still need to check the remaining files and any other users of the old holders. A test should confirm that binding still emits the same FragmentLifecycle "is visible" line and the visibility hook fires once per bind.